The setup guide screen's view fields (indicator layout, pager, skip button, title, toolbar) carry @BindView annotations with no view id. ButterKnife therefore can't tell which views to bind, so the screen won't build or work. Each field should bind to its matching view in the layout.

Right now every bound field in SetupGuideFragment has a bare @BindView. ButterKnife's annotation takes the view id as its value, so without it the generated binder has nothing to look up. That most likely breaks annotation processing, or at least leaves the fields unbound. The fragment implements ViewPager.OnPageChangeListener and holds a GuidePagerAdapter, so it depends on mViewPager and the other fields being real views once binding runs. The same bare annotation appears in many other holders and fragments in the project, and they need the same treatment.

I'll give each field its layout id: R.id.indicatorLayout, R.id.pager, R.id.skipButton, R.id.title and R.id.toolbar. I'm using symbolic R.id references rather than raw integer constants because they survive resource regeneration. I still need to check two things. First, that R is imported in this file, since some sibling files need that import added. Second, that each id exists in the fragment's layout with a compatible view type, for example that toolbar is a ToolbarLayout. A test should inflate the fragment and assert that all five fields are non-null after binding and that paging updates the indicators.